The zero-argument callbacks in `TodoItem` and its callers are typed as the unclear interface `xz0` and invoked through a method called `d()`. Callers, tests and Kotlin-side code have to know about this odd type. The callbacks should take the standard Kotlin no-argument function type and be invoked the normal way, so they read clearly and interoperate directly.

Right now `TodoItem` takes seven callbacks (onStartEdit through onCheckedChange), all typed `xz0`. `TodoItemContent2` stores them partly in `a01` fields and partly in `Object` fields, then casts them back to `xz0` before calling `TodoItem`. Elsewhere `xz0` is called through `d()`: `onDismiss.d()` in `TodoEditor`, the backup coroutine, and the test that triggers a drag handle. `FileTask` implements `xz0` directly. The type says nothing about what it is, and it forces every caller onto this private convention.

I'll type the parameters as `kotlin.jvm.functions.Function0` throughout. Each `.d()` call becomes `.invoke()`, and `FileTask` overrides `invoke()`. `TodoItemContent2`'s `a01` fields are shared across two tags, so I'll widen them to `kotlin.Function` and keep the per-branch casts. The lambdas in `TodoPages` can then be assigned straight to `Function0`. Any remaining `xz0` users in other files probably need the same treatment and still need a check. A test should pin down that the callbacks still fire through `invoke()`, for example the drag-reorder test that ends with the expected order of titles.